Every family ViewModel and activity builds its Retrofit API service through a helper named `a_2`. The name says nothing about what the helper does, so readers must look it up each time. Give the helper a descriptive name and update every caller, with no change in behaviour.

In FamilyAllMemberViewModel, `api` is built lazily by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`, with `a_2` imported from the fastjson deserializer package. The same call appears in many family classes, including DisbandTheFamilyViewModel, InviteUserViewModel, ReviewFreeViewModel, SearchFamilyViewModel and FamilyInviteShareViewModel, which also uses it to build `FriendApi`. I am renaming the helper class to `OutlinedAppHelpers` but keeping its package and its `i` method. That way each caller needs only a new import and a new receiver name, and the lazy wrappers and declared types stay exactly as they are.

The class declaration itself has to be renamed, and every other reference across the project has to change with it, or the build breaks. I still need to search for leftover `a_2` uses outside the family module. No new test is needed beyond a clean compile. The existing tests for these ViewModels should still get a working `ApiForFamily` on first access.